On the V105 DDC470 CO2 setup screen, several received values are written into views whose names say they hold something else: schedule fields, placeholder grid cells, or a defrost progress time. Because of this, the defrost setpoint, the humidifier output type and cycle, the schedule step count, the control sensor source, the CO2 lower limit and the OA/mix sensor sections probably appear in the wrong places or not at all. Each value should show in the view that is meant for it, so the screen matches what the controller reports.

The frame handlers in this activity decode registers and push each result into a TextView or layout. Most of these views have names that match the value. A handful do not. Register 291 is scaled by 0.1 and written to co2ScheduleText near the top, and again as a "%.1f℃" string to defrostProgressTimeText. Register 317, the continuity/cycle flag, goes to textSubCellY4. Register 319 goes to textSubCellZ4 with a seconds suffix. The schedule step count at 371 goes to scheduleTotalStepText. The control source at 350 goes to humiScheduleText. The OA and mix use flags at 361 and 363 toggle humiOutScheduleLayout and lampOutScheduleLayout. Register 381 goes to textSubCellP4 in ppm.

The cause is a set of wrong view bindings. The decoding itself is fine: the offsets, the 0.1 scaling, the "%d%s" formats and the unit strings all look right for the values. What is wrong is the target. A defrost temperature setpoint does not belong in a CO2 schedule cell. The humidifier output type and cycle should not land in anonymous grid cells. The CO2 lower limit sits right after the upper-limit write to aiRangeSetupCO2UpperLimitText, so its target should be the matching lower-limit view. The other handler file that changes with this one shows the same kind of retargeting, for example the continuity/cycle flag going to setupHumiOutputTypeText.

I intend to leave the decoding lines alone and only point each write at the view named for its value:
- 291 goes to defrostTempSetText and defrostSetupRunTempText.
- 317 goes to setupHumiOutputTypeText.
- 319 goes to setupHumiOutputCycleText.
- 371 goes to scheduleStepText.
- 350 goes to sensorControlSensorText.
- 381 goes to aiRangeSetupCO2LowerLimitText.
- The OA and mix flags toggle oaLayout and maLayout, next to the EA flag's eaLayout.

I prefer this to renaming the old fields in place. Names like humiScheduleText and lampOutScheduleLayout suggest those views have real jobs on the schedule pages, and renaming them could break code that uses them there. I still need to check that every target field is declared and bound in onCreate or the layout, and to look again at whether the old fields now lose their only writer. I also need to update the two comments that name the old views: the one listing the three sensor layouts, and the one noting that register 291 is shown twice.

Edge cases stay as they are. For 317, values other than 0 and 1 still leave the previous text unchanged. For 350, anything other than 0 or 1 still shows "-". Register 319 still has no zero check, so 0 shows as a time. The local name defrostSetupInitTemper does not match a value shown in seconds in a humidifier cycle view, but I will leave it, since renaming it changes no behaviour. Register 291 still appears in two places with the same tenths scaling, one through roundTo3 and one through "%.1f", so the two texts can differ slightly in format.

A test should feed a frame with known bytes at offsets 291, 317, 319, 350, 361, 363, 371 and 381. It should then check that each named view shows the expected text and unit, and that oaLayout and maLayout switch between VISIBLE and GONE for flags 1 and 0. It should also check that the old placeholder views no longer receive these values, and that a 317 value of 2 leaves setupHumiOutputTypeText unchanged.